On the journey details screen, two network requests can leave the user stuck behind the progress dialog: deleting a journey and loading a journey's details. If the delete request returns anything other than 200, or if either request fails outright, the dialog never goes away and nothing tells the user what happened. The screen looks frozen. The dialog should always be dismissed once a request finishes, whatever the outcome, and the user should get a brief message saying which action failed and why, when a reason is available. Late callbacks that arrive after the user has left the screen must not crash the app.

Right now the delete callback only acts on a 200: it hides the dialog via HomeActivity.hideDialog(), sets AllUserStoriesFragment.isFromAllKeyResultsScreen and pops the back stack. Any other status code does nothing, so the dialog stays up, and the existing comment even says so. onFailure is empty. The details request goes through APIHelper.enqueueWithRetry with 3. Its onResponse hides the dialog on any response, but its onFailure is also empty, so a final failure after the retries leaves the dialog showing. I don't know exactly how enqueueWithRetry decides when to call onFailure. That still needs a look, but an empty handler is wrong whatever the answer.

I want one small helper that hides the dialog and shows a long Toast. Both failure paths need the same two steps, and a helper keeps them consistent. The title reuses existing strings: R.string.delete_space plus journeyLable for the delete, and journeyLable plus R.string.detail for the details load. The message is the response's message() for a non-200 and the Throwable's message for a failure. Either can be null, so when it is, the Toast shows only the title and never "null". I'm choosing a Toast over an alert dialog because it needs no lifecycle handling and doesn't block the user again.

Because these callbacks are asynchronous, the fragment may already be detached when they run. getActivity() would then be null, and getString would throw. So every callback, including the success paths, should return early when isAdded() is false. The comments above both calls need updating so they describe the new dialog behaviour. A test should cover several cases: the delete with a non-200 code hides the dialog, shows the titled message and does not pop the back stack; a delete failure with a null message shows the bare title; a details failure hides the dialog; and a callback after the fragment detaches does nothing and doesn't crash.